When a source texture ID is passed to the shader render pass, the off-screen render target gets overwritten by that source texture. The shader then samples the texture it is also drawing into. Rendering a 2D source texture through the off-screen path should read from the source and write into a separate target.

Right now the render method stores srcTexID into mOffScreenFBTexID[0] before calling bindOffScreenFBO(). Whatever that call returns goes into texIDForOval, and texIDForOval then decides the branch. If it isn't -1, it is bound as u_texture0. Otherwise the OES texture lists are passed. The problem is that the off-screen slot is the framebuffer's colour attachment, so overwriting it with the source makes the FBO target the same texture being sampled. It also makes the branch depend on what bindOffScreenFBO happens to return instead of on the caller's intent.

My fix is to leave mOffScreenFBTexID alone so it stays the render target. I'll branch directly on srcTexID, binding it as u_texture0 when it isn't -1 and falling back to the OES path otherwise. texIDForOval is still assigned from bindOffScreenFBO(). I still need to check whether anything later reads texIDForOval, and whether any caller relied on the slot being overwritten. A test should render a known 2D source and confirm the off-screen output texture holds the shaded result and that the input is unchanged. It should also confirm that srcTexID == -1 still uses the OES lists.